Callers of AsyncImageView switch image shape and load URLs through a tangle of near-synonyms: setCircleEnabled, setCircle, setRound and setRounded for shape; loadAvatarUrl, setImageUrl, loadUrl and loadImageWithDefault for loading. Every view holder should use one consistent set of names, so the API is easier to learn and later cleanup is possible.

Today TopicDetailHeaderView turns on round avatars with setCircleEnabled(true) and loads the picture with loadAvatarUrl. Other holders do the same two jobs under different names. Some use setCircle, setRound or setRounded; some use setBordered instead of setBorderEnabled. For loading they use setImageUrl, loadUrl, loadImageWithDefault or setImageUrlWithDefault, and NewsProductCell clears with setEmpty. Nothing is broken. The problem is that the naming drifted, and readers can't tell whether the variants behave differently.

I'm standardising on setRoundEnabled, setBorderEnabled and loadImage, with an optional default drawable, plus clearImage. PostViewHolder already calls loadImage(url, default) and PostOrderItemHolder already calls clearImage(true), so these names fit what the class already has. Keeping the old methods around as aliases would keep the confusion, so every call site moves over. Still to check: that loadImage with a single argument behaves like loadAvatarUrl did. In particular, any placeholder avatar that loadAvatarUrl may have set needs a look, since the header avatar might otherwise lose its default image.